The Unity mediation module no longer lines up with the rest of the mediation code. Parameter maps coming from the server can now hold null values, and the other networks accept that, but the Unity network still expects non-null values everywhere. It also uses old names for the banner adapter's constructor arguments and the init params' test flag, and it relies on recording the first successful initialization's params, which nothing currently does. The goal is a Unity network that builds and behaves like the others. It should tolerate null param values and remember the params from the first successful initialization.

Right now `CaldeDexUnityMediationNetwork` declares `params: Map<String, Any>` in `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and `initialize`. The Vungle params and both `Consent.createFrom` variants are moving to `Map<String, Any?>`, so these overrides have to widen to match. A null value then stays null after an `as? String` cast instead of needing special handling. `UnityBannerAdapter` is still constructed with `size`, `unityLoadParams` and `currentActivity`, and `initialize` reads `initParams.testMode`. Both need to match the adapter's parameter names and the init params' test flag, which I'm settling as `bannerSize`, `loadParams`, `activityWeakReference` and `isTest`. The Unity load/init params parsers probably need the same `Any?` widening, so I'll check them.

The success branch already calls `singleInit.setInitParamsIfNotExits(initParams)`. However, `SingleInit` only exposes a bare `initParams` field, and its doc says the class never sets it itself. I'm adding that method so that it sets `initParams` only when it is still null. The first successful initialization wins and later ones keep it. I'll update the doc comment to say so. I considered assigning the field directly from the network, but keeping the "only if unset" rule inside `SingleInit` keeps it in one place.

The ordering around `testMode` must stay as it is. It is updated only in the `Either.Success` branch, so a failed `UnityAds.initialize` leaves the previous test mode in place. Tests should check four things. A params map with null values is accepted without a crash. `isTest` reaches `UnityAds.initialize`. `testMode` is unchanged after a failed initialization. A second successful initialization with different params does not replace what `SingleInit` holds.